When a thermostat day has a split hour block whose left half differs from the hour before, the schedule sent to the device is wrong. The earlier temperature runs on past the full hour into that left half. A split block whose two halves are equal also gets a break at its divide point. That break shifts a change away from the full hour. The schedule should match what the day view shows.

When the day blocks become intervals, the split-block branch only closes the running interval at `j + GetDividePoint()`, where `j = i * 60`. It never compares the previous hour's right temperature with this block's left temperature. So a 20° run ending at 13:59 followed by a block that is 24° then 18° comes out as one 20° interval up to the divide point. The 24° half disappears. The fix is to check `listLayouts.get(i-1).GetRightTemperature()` against `GetLeftTemperature()` for `i > 0`. If they differ, I close the interval at `j - 1` and start a new one at `j` with the left temperature. Only then do I handle the divide point as before. The branch for a block whose two halves are equal has the same flaw in another form. It closes at the divide point and starts the right temperature one minute later. That hands the first half of the hour to the old temperature. It should close at `j - 1` and start at `j`, because that hour holds one temperature throughout.

The test should set 20° on hours 10 through 13 next to the 14 o'clock block split at 24°/18°. It should expect 10:0–13:59 at 20 and 14:0–14:30 at 24. It should also re-set 20° from 10:31 and check that the stored record stays unchanged.